The file downloader calls members with unclear one-letter names, such as q.a, Builder.a(...).d() and response.h().d(). These do not match the OkHttp and Ant utility APIs the project uses, so the code is hard to read and may not build. It should use the libraries' named methods and keep its current behaviour.

Today downloadFile builds a Request with new Request.Builder().a(url).d() and enqueues it on a new OkHttpClient. In the callback it reads the body through response.h().d() and copies it into a FileOutputStream under destDir, named by getFileName(url). In the finally block it closes both streams with q.a from org.apache.tools.ant.util. The single-letter names give no hint of what they do. They most likely stand for url(), build(), body(), byteStream() and a close helper. The nearby request classes use the same kind of names and move to the real OkHttp methods in the same way, so the cleanest fix is to call the real library methods directly rather than wrap them.

I switch the import to FileUtils and use FileUtils.close for both streams. is and fos can still be null when an exception hits early, so I still need to confirm that FileUtils.close accepts null. Write failures stay caught and ignored, as the comment says. A test should check that a successful download writes the response bytes to destDir under getFileName(url), and that both streams are closed even when a read fails.